Activities launched in the Robolectric test classes are never torn down. Each test builds screens such as HomeActivity, the splash screen, reservations, cart, coupons and order history, and simply leaves them running when it ends. Their network callbacks, loading dialogs and toasts can then fire during later tests, so results depend on test order and failures are hard to trace. Every activity a test starts should be properly ended once that test finishes, in every test class. This includes activities started by the shared static helpers and activities whose setup fails partway.

Today every test, and every static helper such as startHome, reservation and dishesOf, calls Robolectric.buildActivity(...).setup(), mostly followed by .get(), and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Many of these screens fire requests at the backend on creation and wait with a loading dialog. When the test returns, those replies can still arrive and touch views, show toasts or start activities while the next test is running. I suspect that is where the order-dependent, flaky behaviour comes from.

I do not want each test to hold its controller and tear it down by hand. The helpers return bare activities, and HomeTest's startHome is probably reused from other classes too. So I'll route every build through one place, TestSupport.buildActivity, with the same overloads as Robolectric's, with and without an Intent. It will probably remember each controller it hands out, and TestSupport.endActivities will run the remembered ones through to destroy. Each test class gets an @After that calls it. That covers HomeTest, CouponsActivityTest, MenuToCartTest and OrderHistoryTest, plus any other class that builds activities, which I still need to hunt down. Where Robolectric is no longer referenced, its import goes. HomeTest and MenuToCartTest keep it, HomeTest because of setupContentProvider.

There are edge cases. The splash activity finishes itself before the test finishes, so ending it again has to tolerate an activity that is already finishing. In anUnexpectedReplyClosesTheLoadingDialog, setup runs inside failsOpenly and may throw partway. So the controller has to be recorded when it is built, before setup, and teardown must cope with a half-created activity. Teardown itself shouldn't throw on one activity and skip the rest. The remembered set also has to be cleared each time, so a test never tears down a previous test's screens twice.

For verification, the existing tests should all still pass unchanged in what they assert. A focused check would start an activity with a pending backend call, end the test, and confirm that nothing from it shows up in the next test. That means the activity is destroyed, and no stray toast or started intent appears afterwards.